Saving the prescriptions read from a shared document does nothing useful today. When the user confirms the import in the prescription request screen, the reminders that were read are not stored, and the person's fiscal code read from the document is not filled in. The confirm action should save every pending read reminder for the chosen person and report how many were actually saved, so the screen can tell the user. It should also fill in a single read fiscal code when the person has none, without ever replacing an existing one.

The merged suspend class picks its block from `kind`, and `invoke` has only an `else` branch that runs `updateCatalog()`. Kind 5, saving imported reminders, is described as built by no caller and left out. But `PrescriptionRequestViewModel.salva` now builds a kind 5 instance. As things stand it would fall into the `else` branch and run the catalog update instead of saving anything. So I need a real branch for 5, and the class comment should list it as kept next to kind 10.

The captured values hold what the block needs: `fifth` is the person id, `third` is the current `ImportState`, and `fourth` is the view model. From the view model I get the container through `repository` cast to `AppContainer`, as the other import tasks now do. For each entry in `state.pendingProposals()` I take the `RecipeProposal`'s `readStatus` as a nullable `ReadReminder` and skip entries that have none. A reminder without a date starts today. I save each one with `SavePrescriptionCoroutine` inside `reminders.db.withTransaction`, which mirrors how `SaveRecipeTask` saves a single recipe, so each reminder's writes commit or roll back together. A null result, which elsewhere means a duplicate NRE, is not counted. Only non-null results raise the saved count.

For the fiscal code I use `singleOrNull()` on `state.taxCodes`, so zero codes or several conflicting codes both leave the person alone. I look the person up in `state.people` by `personId` and call `setTaxCode` only when their `fiscalCode` is null or blank. After the loop I set `graph.changes` to the person id once, not once per reminder, so listeners refresh a single time. Then I update the view model's `mutableState` through its generated copy with the saved count. That call's exact default mask is awkward to read, so I want to check it against `ImportState`'s fields. The block returns `Unit`.

A test should build a state mixing proposals with and without a read reminder, plus one duplicate that saves as null. It should check that the saved count covers only the non-null saves and that a missing date becomes today's date. For the fiscal code it should cover no code, two codes, a person who already has a code, and a person with a blank one. It should also confirm that `changes` is written exactly once with the person id, and that the state ends up with the saved count.